Several places in the OpenAI helper code and related UI classes call toString() and throw the result away. These calls do nothing, mislead readers into thinking they log or check something, and trigger lint warnings. The code should drop them and keep its current behaviour.

In OpenAIUtil, the image action calls Objects.toString on imageUrlList right after filling it, and the chat action calls it on chatCompletion. logChatMessage does nothing except call chatMessage.toString(). None of these results is stored, logged or compared, so they have no effect apart from a possible NullPointerException from the bare toString in logChatMessage if it were handed null. CommonActions, OpenAIChatDialogFragment and OpenAIChatRecyclerViewAdapter contain the same kind of dead call. Routing these values into a real logger is an option, but nothing asks for that output, so I am simply deleting the calls.

Once they are gone, java.util.Objects is unused in OpenAIUtil and CommonActions, and I'll drop those imports. I'll keep logChatMessage as an empty method because callers may still use it. The comment in CommonActions that says "this line has no effect" also needs rewording. Tests should confirm that usage recording and message forwarding behave as before.